The classification header code is cluttered with explicit casts to ClassificationHeader and ClassificationHeaderItem on values that the collections already type correctly. Reading the category-preselection logic means getting through nested parentheses and repeated casts, which hides what the loop actually does: pick the default or preselected item per category, tag it with the category name, and collect it. The same noise shows up in several other places in the app. I want these redundant casts gone so the code reads plainly, while the header building, preselection and click behaviour stay exactly as they are.

The code looks up categories with page.getCategory().get(i) and categoryList.get(i), and looks up items with getCatItem().get(j) and items.get(position). At every one of these call sites it casts the result to ClassificationHeader or ClassificationHeaderItem. The calls getName(), getCatItem(), getId() and getTitle() only compile if those lists are already generic over these types, which makes the casts no-ops. They stack up most badly in the preselection loop. There, one condition wraps two casts around a nested element lookup, and that makes the matching rule hard to check by eye.

A suppressed warning or a helper accessor would hide the noise without removing it. Since the static types already line up, I would rather just drop the casts. That leaves the logic untouched. Index 0 is still the default. The preselection applies only when selectedCategoryName and selectedItemId are both non-empty and the category name matches, and the first matching id wins because of the break. get(0) still throws on an empty category, as the comment says. The one thing to check is that categoryList and page.getCategory() really are declared with the element types. I infer that from the method calls, but I should confirm the field and getter signatures before removing anything. If either were a raw List, the calls without casts would not compile.

The same cleanup fits the neighbouring files. Those include the (String) null passed to addToBackStack, the Program casts on adapter getItem and banners.get, the String cast in the search click listener, the FeaturedProgramItem casts on data, and the PipelineDraweeControllerBuilder cast, whose import then becomes unused. The javadoc comments that warn about a ClassCastException describe a risk that the typed collections already rule out, so those notes should be trimmed at the same time.

Nothing about runtime behaviour changes, so the compiler is the main check. A focused test could still pin the preselection. It should assert that a matching category name and item id selects that index, that a non-matching id leaves index 0, and that the chosen item's name is set to its category's name.